The message-detail repository no longer builds against the APIs it depends on. The mail detail and mail item download operations, the calendar item DAO, the network helper and the mail API have changed shape: renamed parameters and methods, nullable results, and connectivity exposed differently. The repository needs to compile and behave as it does today. The calendar item stream must still emit non-null items, the offline check must still happen at call time, and inline image resolution must still log failures and pass them on to subscribers.

The repository builds a GetMailDetailOperation with a `calendarDetailsDao` argument and calls `getMailDetailSingle()`. It builds the mail item operation and calls `getMailItemSingle()`. Those operations now take `calendarInviteDao` and expose their result through `asSingle()`, so I switch to those names. The full-download operation is being updated the same way. `fetchAttachment` reads `networkHelper.isConnected` as a property, but it is now a function, so I call `isConnected()`. That keeps the check at call time rather than at subscription, which the comment there promises. `mailApi.resolveInlineImageUrl` is now `downloadInlineImage`, and it yields a non-null item, so the repository's return type becomes `Single<InlineImageDownloadItem>`. The `doOnError` logging stays as it is, and the error still reaches the subscriber.

The calendar item DAO's `observeCalendarItem` now types its emissions as nullable, while `getCalendarItem` promises `Flowable<EntityCalendarItem>`. I map each item through `requireNotNull` before `subscribeOn(Schedulers.io())`. That keeps the public type unchanged for callers. The edge case is a missing row: a null ends the stream with an IllegalArgumentException. Filtering nulls out would instead leave callers waiting silently. I accept the failure, and I match how the mail item operation now handles its nullable lookup. Callers of `getCalendarItem` probably deserve a look to confirm their error handling copes with that.

Other call sites are moving too: the draft save, send work, and mail item operation. I only adjust this file's calls to match them. Tests should pin down three things. An offline `fetchAttachment` returns NoConnectivityException and never touches `mailApi`. `getCalendarItem` emits items and errors on a null. `resolveInlineImageUrl` propagates an API failure to the subscriber.